The like-record list adapter no longer builds against the current user-manager and quick-adapter APIs. It reads the current user id and registers child-view click forwarding in a form those classes probably no longer offer. It should compile again with identical follow-button visibility and tap handling.

Right now TrendsLikeRecordAdapter compares each entry's uid with UserManager.sInstance.getUserId() to decide whether to show a follow button. It then calls holder.bindViewClickListener for tvFollowOther and tvBackFollow. The neighbouring adapters and activities are moving the same way: getUserId() becomes the userId property, and click binding moves to the adapter-side bindViewClickListener(holder, id). So the cause is probably a shape change in UserManager and in the base adapter, not a logic bug. I match those forms here rather than add a local helper or extension that keeps the old call sites, so the whole codebase uses one idiom.

The behaviour must not drift. The user's own entry shows neither button. For anyone else, is_follow picks exactly one of the two. Both ids still forward taps even while hidden. A test should pin down the self-versus-other visibility and that taps on either follow view reach the adapter's child click listener.